Network calls across the app pass bare integers such as 1 and 2 to HttpUtil.getData to choose between GET and POST. The info screen also sets its TextView's auto-link mask as 1|2|4|8 and needs a comment to explain it. Readers cannot tell the intent without looking elsewhere. The code should state its meaning directly and stay easy to maintain.

Today the learning-hotspot info screen fetches channel details with HttpUtil.getData and passes 1 as the last argument. That 1 means GET only if you know how HttpUtil interprets it, and the login and register screens pass 2 for POST. The same screen also calls setAutoLinkMask(1|2|4|8), with a comment explaining that this combination matches Linkify.ALL. Both are magic numbers. I want named values instead: HttpUtil.METHOD_GET and HttpUtil.METHOD_POST for the request method, and the platform's Linkify.ALL for the link mask, which needs the android.text.util.Linkify import. With Linkify.ALL named, the explanatory comment is no longer needed. The Chinese comments describing auto-linking and clickability still fit, so they stay.

HttpUtil.METHOD_GET and METHOD_POST presumably hold 1 and 2, and I still need to check that the constants carry exactly those values, so behavior does not change. Every getData call site across the activities and CheckMobileUtils has to be updated the same way, and I should search for any remaining literal method arguments. A test should confirm that requests still go out with the same method as before and that links in the info text stay clickable.